Posting a dynamic with pictures has no test that covers what happens to a large photo. The existing test only posts tiny, flat-coloured images, so nothing checks whether the picture is shrunk before upload. A phone camera photo can be several megabytes, and sending it at full size wastes the user's data and slows posting. I want the posting test to include a genuinely large photo and to confirm that every full-size image the server stores for the dynamic stays under 512 KB. If the app ever starts uploading originals, this test should fail.

Today the `photo(name)` helper writes a 40×30 JPEG into the camera's "Night" folder and fills it with one flat colour. A JPEG like that is only a few hundred bytes. Any size check on the uploaded images would pass whether or not the app shrinks anything, so `postADynamicWithPictures` says nothing about compression. To exercise it I need a source file that is really big. Making the dimensions larger is not enough, because a flat fill compresses to almost nothing even at 1600×1600. So I'll fill the pixels with random colours. Noise barely compresses, so a large noise image is a large file. I'll seed the `Random` with a fixed value so the file is the same on every run.

I'll add a `photo(name, w, h)` overload and have `photo(name)` delegate to it at 40×30. That way the other callers keep a small image. Their content changes from flat fill to noise, but those tests probably only need a readable picture. That still needs a quick look at the other tests. In the posting test, the second photo becomes 1600×1600. I'll assert right away that the file is over 512 KB, so the test fails loudly if the generator ever produces something too small to prove anything.

After the post shows up in the feed, I'll take `getDimage()` from the first item, split it on commas, and fetch each name from the server under `Constants.URL_IMG`. A small helper that reads the bytes from that URL and returns the count will do this. Both entries must be under 512 KB. Checking both means the test doesn't depend on which order the pictures were stored in. Whether the app's current upload path actually shrinks images to fit that limit is something I still need to check in the release code. This test is meant to pin that behaviour down.